Activities handle API results through callbacks whose names vary: onImageUploaded, onResponse, onRequestResult and onResult. They also disagree on whether the request argument is an ApiRequest or a BaseApiRequest. All these callbacks should use one consistent name, so subclasses override the right method and request handling works the same everywhere.

ChatMyEduInfoActivity extends EduInfoActivity and overrides onImageUploaded(Object, int, ApiRequest). For request id 19 it shows a success toast and keeps the screen open. Every other id goes to super.onImageUploaded. The callback is being standardized to a single onResult name across the activity hierarchy. ChatExamTpInfoActivity and PtnSaveExamActivity are moving from onImageUploaded to onResult with a BaseApiRequest parameter. So I expect EduInfoActivity's callback is probably becoming onResult(Object, int, BaseApiRequest) too, though I still need to check. If it is, keeping the old name would leave @Override pointing at nothing and the build would fail.

I will rename the override to onResult, change the parameter to BaseApiRequest, and add its import. The super call will become super.onResult so ids other than 19 still reach the parent. The id-19 branch stays as it is. A test should check that id 19 shows the toast without finishing the activity, and that other ids are still passed to EduInfoActivity's handler.